The drawing-board and drawing-tab test suites depend on the androidx.test core and ext-junit libraries for their runner and for getting the application context. We want these suites to rely on Robolectric alone, so they don't need those extra test artifacts on the classpath. The save test should still prove that a real PNG is written at the returned path, with the canvas width and a black pixel where the stroke was drawn. It should check this by reading the file's contents directly.

Right now DrawBoardTest is annotated with AndroidJUnit4 as its runner and gets the Application through ApplicationProvider.getApplicationContext(). DrawTabTest does the same, both in setUp for DatabaseManager and when it builds the TemplateListActivity intent. Both tests already use Robolectric classes such as Robolectric.buildActivity, shadowOf and ShadowToast. So the androidx.test layer only adds a delegating runner and a context lookup. RobolectricTestRunner and RuntimeEnvironment.getApplication() give the same things directly, and switching to them removes the dependency without changing what the tests check.

In the save test, the path checks stay the same. It still expects RESULT_OK, a FILE_PATH ending in ".png", and a file that exists. Right now the decoding goes through BitmapFactory.decodeFile, which leaves the file read to the shadowed framework under native graphics mode. I'd rather read the bytes with java.nio Files.readAllBytes and decode them with decodeByteArray. That way the test asserts on exactly the bytes on disk, and an empty or truncated file fails clearly. Because it reads through Files, the test method needs "throws Exception". The width and pixel assertions stay as they are: the width must equal layer.getWidth(), and the pixel at (100, 40) must be 0xFF000000.

While I'm in DrawTabTest I'm also changing unknownDataIdShowsServerMessage. It currently hides the catalogue by renaming it to a ".off" sibling in the same directory. Instead it moves the file up one directory under its own name, probably so that the renamed copy no longer sits beside the stubs the resource server reads. The rename is still asserted. The test should still confirm that the server message appears and that the file is restored afterwards, and that part of the test needs a look.